The nearby-fellow-traveler request in RideSocketPresenter is written against unclear names: an import of j.c_2, chained .a(...) calls, and three callback overrides all called a. It is hard to read and easy to wire wrongly. Rewrite it with the standard RxJava Subscriber API, matching the other presenters, with the same behaviour.

Right now the presenter builds the getNearbyFellowtravelers call from the stored "lat" and "lon" values and the id. It passes the stream through a ResponseDecryptor and attaches a c_2<FellowtravelerBean>. That class overrides a(), a(FellowtravelerBean) and a(Throwable). Only the parameter types show which one is completion, item and error, so a reader has to guess. These map directly onto rx.Subscriber: compose the ResponseDecryptor, subscribe a Subscriber, and name the overrides onCompleted, onNext and onError. The other presenters are being moved the same way, so doing it here keeps them consistent.

The logic has to stay the same. onNext still forwards getData().getStroke() to onNearbyStrokesReceived only when the status is 200, onError still prints the stack trace, and onCompleted stays empty. The outer requestHelper.a(...) wrapper is a project helper rather than the Rx composite the other presenters register with through add, so I leave it alone; its name still needs a look separately. A test should check that a status-200 bean reaches onNearbyStrokesReceived and that any other status does not.